Resource bundle lookups and log calls across the XSLT package use bare string keys and magic numbers, such as "XSLT Service", "0", or log codes 8 and 2. A mistyped or renamed key only shows up at runtime, and readers cannot tell what each message is. The keys should be named and checked at compile time.

Today XSLTServiceFactory fetches the XSLTStringBundle through BundleUtil and calls getString with the literal "XSLT Service". The existing comment notes that a missing key makes getString throw, so any typo or drift between this literal and the bundle's key breaks node creation at runtime. The same habit appears elsewhere: Cache passes "0", "1" and "2" to BundleUtil.getString and numeric pairs to Log.log. I will give every key one named home. Bundle keys go in the bundle classes, XSLTStringBundle and XSLTMessageBundle, and log codes and the facility go in LogMsg. Keeping the constants next to the bundles that define the keys avoids a second lookup table that could drift.

In this file I will import XSLTStringBundle and replace the literal with XSLTStringBundle.XSLT_SERVICE. That constant must hold exactly the string the bundle uses today, or the lookup changes behaviour. Cache needs the matching constants in XSLTMessageBundle and LogMsg. A test should confirm that each constant resolves to a value in its bundle, so getString never throws.